On the search screen, tapping the search button on the soft keyboard does nothing, and a hardware Enter key may start a search more than once. Each action-key tap or Enter press should start exactly one search, so searching works reliably from any keyboard.

In SearchActivity, the onEditorAction listener on etSearch reacts to actionId 0 or IME_ACTION_SEARCH, but it only calls search() when event is non-null. A soft keyboard's search button usually delivers its action with a null KeyEvent, so that tap is ignored. A hardware Enter key, by contrast, arrives with a KeyEvent, and the listener may get called for both its key-down and its key-up. Both would pass the non-null check, which can trigger the search twice.

I'll run the search when event is null, or when the event's action is KeyEvent.ACTION_DOWN, and skip key-up. I'm not dropping the event check entirely, because that would bring back the double search on Enter. The listener still returns false so the editor's default handling stays. A test should check three cases: a null event searches once, Enter down plus up searches once, and an unrelated actionId never searches.